In the EV meter view's touch handling, the local variable that holds the segment position being computed is named `defalutPosition`. The name is misspelled, and it wrongly suggests a default value when the variable really holds the position resolved from the touch. Please rename it to a plain, accurate name so the hit-testing code reads clearly. Selection behaviour, the animation, and how the result is reported must stay exactly as they are.

When the touch lands inside the boundary given by `checkBoundary`, the handler walks `mArcVerticalHeight` to find the segment that was hit. It walks forward or backward depending on the branch. Along the way it records both the `index` of the segment and a one-based position, currently in `defalutPosition`. If the overshoot into that segment is less than half of its height, it decrements the position. If the touch is on the right half of the view, it adds `mValues.length/2`. The result is then stored in `mSelectPosition` and passed to `startAnimateByPosition`.

The trouble is only the name. "defalut" is a typo of "default", and even spelled correctly, "default" is misleading. The variable starts at 0, but it ends up holding the computed hit position, not any fallback. I'll rename it to `position`, which matches what it is and sits well beside `index` and `mSelectPosition`. I considered writing straight into `mSelectPosition` instead, but that would change when the field gets updated during the calculation. A local variable keeps the update in one place at the end.

The variable is local to this block, so nothing outside the method is affected. Every use inside the block has to be renamed together: the declaration, the assignment in each of the two loops, the decrement, the right-side offset, and the final two uses. The existing comment about a right-side position of 1 becoming 4 with 7 values still describes the behaviour. No logic changes, so a test only needs to confirm that the same touches still select the same positions as before. Compiling cleanly is the main check.